The Robolectric tests all force the shared base application class instead of the app's own application. That was meant to last only until the real application class was in the build. Tests should now start under the application the app itself declares, so they match real startup.

Today every Robolectric test in this module carries @Config(application = FFBaseApplication.class). Robolectric therefore builds that base class instead of whatever application the manifest names. The note on Launch says this is FFApplication's base class, kept only until FFApplication is in the build, and then to drop the setting. I am acting on that note. Rather than pointing every test at FFApplication by name, I drop the override. Robolectric then uses the manifest's application, and the manifest stays the one place that says which class runs.

In this file, ImageBrowseActivityTest, the application setting is the annotation's only content. So the whole @Config goes, along with its Config and FFBaseApplication imports. Other tests also carry instrumentedPackages or qualifiers. There only the application attribute goes, and those settings stay, because the React bridge and player modules still need instrumenting. Each other test with this setting needs the same edit.

The suite running green is the check. A test may have leaned on FFBaseApplication's lighter startup, perhaps those built on FanApiTestBase. That still needs a look if the full application's onCreate starts anything those tests do not expect.